Each PreferenceStore lookup should be tied to the file name asked for. Today, once any store exists, later calls with a different file name (order, game, main) silently read and write the first file. Values meant for one file land in another and get mixed up.

Right now getInstance(context, filename) keeps a single static instance. The first caller fixes which SharedPreferences file backs it. Every later call returns that same object whatever filename it passes. So writes through orderPrefName and gamePrefName both go into whichever file was opened first.

I am keeping the singleton-per-name idea rather than dropping caching. Creating a new store on every call would also work. A cached store per filename, though, keeps the shared editor stable for each file and matches how callers already treat getInstance. A static map keyed by filename, guarded by the existing synchronized method, gives one store per file. The old instance field becomes unused. Other getInstance overloads that still rely on it need a look.

A test should write the same key through two file names. It should then confirm each value reads back from its own store. It should also check directly against the underlying SharedPreferences file, so that a shared cache cannot mask a wrong backing file.